The progress callbacks in app.net that report connection timeout progress are typed against opaque classes, s_2 for the request and r_2 for the progress handler. They reach the handler through unclear accessors such as g().b_4 and a(...), and they hold the client as HttpConnectionClient. That makes the code hard to read and hard to check against Fuel's real API. The callbacks should be written against Fuel's real Request, Progress and HttpClient types, and they should keep reporting the same (amount, total) values.

Today WeakConnectionTimeoutCallback takes an HttpConnectionClient, an s_2 stream, an ObjectRef holding an optional total, and a WeakReference to the connection. When invoked with a long, it takes the r_2 handler from stream.g().b_4 and calls a(amount, total), falling back to the amount itself when the holder is empty. It then calls HttpConnectionClient.afterProgress with the stream and the dereferenced connection. The field b_4 probably corresponds to the response progress, because the sibling ConnectionTimeoutCallback reads field a, which lines up with request progress. I plan to retype the fields and constructor to Fuel's HttpClient and Request. The handler will come from getExecutionOptions().getResponseProgress() here and getRequestProgress() in the sibling, and it will be called with invoke(amount, total). Keeping the exact request/response split matters more than anything else. If the two are swapped, upload and download progress get reported to the wrong listener.

The fallback logic and the afterProgress call stay as they are. afterProgress is still a static on HttpConnectionClient, so its parameter types probably need a look to confirm it accepts a Request. Whoever constructs these callbacks also has to pass the new types. A test should pin down both cases from the comments. An amount of 500 with an empty holder reports (500, 500), and with 2000 stored it reports (500, 2000). The test should also check that it is the response handler that fires, not the request handler.